Background updates that run on their own threads touch the city configuration store at the same time as the screens read it. When they do, one caller can close the shared database while another is still using it, so reads and writes fail or get lost. A typical case is an alarm-triggered refresh of the city list, or a timetable import, running while the app polls the selected city. Access to the city configuration has to behave correctly when it is hit from several threads at once. Background updates should then complete and the stored versions should be right afterwards.

Every method in CityConfigurationDao follows the same pattern. It fetches a helper from DatabaseHelperRegistry.getCityHelper, calls getWritableDatabase, runs its SQL and then calls db.close(). The class comment says each call opens its own handle, but that is not quite true. The registry probably hands back the same helper for the same file, and that helper hands back the same SQLiteDatabase instance. So the "own handle" is shared, and close() on it affects every thread holding it at that moment.

This only causes trouble once callers run in parallel. The update tasks now do. A refresh started from the alarm receiver calls saveCities, and a timetable update calls markDbLoaded or markMapLoaded, while the UI or a poller reads the selected city through queryCities. If one thread closes the database between another thread's getWritableDatabase and its execSQL or rawQuery, the second thread hits a closed database. The result is an exception or a write that never lands.

The smallest fix that keeps the open-use-close pattern is to let only one call into the DAO run at a time. I'll mark every method that opens the database as static synchronized, so they all share the class lock. That covers selectCity, markDbLoaded, resetCity, markMapLoaded, setTranslit, setAutoUpdate, saveCities and the private queryCities. Public readers such as getSelectedCity probably go through queryCities, so they are covered too, but I still need to check that no public method opens the helper directly. I'm not choosing to keep the database open for the life of the process and drop the close() calls. That would change the lifecycle everywhere and leave open questions about when it is finally released. A reference-counted wrapper would be the same kind of larger rework. Wrapping each method in a transaction doesn't help either, because the race is about the handle being closed, not about statement atomicity.

There is one edge case. saveCities calls queryCities first, and queryCities closes the database before saveCities opens it again. Both hold the same class monitor, and Java monitors are reentrant, so the nested call does not deadlock. The sequence also now runs without another thread slipping in between the read of the existing cities and the writes, which is better than before. The lock is held for the whole write loop in saveCities, so UI reads wait for it. The table is small and this is acceptable. Callers must not hold other locks that an update thread might need while waiting on the DAO, and I should glance at the update tasks for that. I'll also rewrite the class comment so it says the handle is shared and calls are serialized, instead of claiming each call has its own handle.

Nothing outside this class has to change for correctness, because the locking is internal and the method signatures are otherwise the same. selectCity still runs as two separate statements without a transaction, and this lock does not change that. The lock only keeps other DAO calls from running between the two statements.

A test should drive the real background path under Robolectric. Install a city, serve a configuration with a bumped db version, and fire AlarmReceiver. Then poll getSelectedCity until it reports the new db version while the update writes from its own thread, and check that a next alarm is scheduled. Then simulate a connected Wi-Fi, fire the receiver again, and wait for the update task's completion message. Finally assert that getDbLoadedVersion matches the new version. That pins down that concurrent reads and writes no longer collide on the shared handle.